The model classes, including PublicAppStyle, mark their JSON keys with a home-grown JsonField annotation. Two copies of it exist, one in a serialization package and one in a json package. Switch the models to Gson's standard field-name annotation, so JSON mapping follows one convention that Gson itself understands.

PublicAppStyle maps each field to its JSON key with serialization.JsonField. It maps appStyle from "appUi", appId from "id", appName from "name", and does the same for companyName, domain, description, website, supportEmail and hubLanguages. The other Parcelable models use the same pattern. Some import serialization.JsonField and some import json.JsonField, so one concept is split across two custom annotations. Gson does not recognise either of them, so Gson can only pick up these key names through whatever custom handling reads these annotations. I want these models on Gson's SerializedName. I will swap the import and each annotation and keep every key string exactly as it is now.

The Parcelable code and the field order don't need to change. Some things still need a look: whether anything reflects on JsonField at runtime, and whether the now-unused annotation classes can be removed. A test should deserialize a sample payload into PublicAppStyle, for example "appUi" into appStyle and "id" into appId, and check that each field lands where it did before.